Every Robolectric test that drives the example game copies the same startup steps. It grants the storage permission, builds and sets up the ExampleGame activity, and waits for ElmeTia to be enabled. Tests that need the community window then tap the community button and wait for the latest dialog to show. Some test classes also keep their own helper for naming the top overlay page. This duplication makes the tests noisy and means any change to startup has to be edited in many places. The tests should share one way to start the game and open the window, so each test reads as what it checks.

Right now each test in the inbox, home feed, more-games, friends and community window classes does the launch sequence inline. It calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, then `Robolectric.buildActivity(ExampleGame.class).setup().get()`, then `idleUntil(ElmeTia::isEnabled)`. Tests that need the window add `game.communityButton.performClick()`, idle until `ShadowDialog.getLatestDialog()` is non-null and showing, and take that dialog. CommunityWindowTest has a private `topPage()` that reads `OverlayController.getPanel().getTop()`'s simple class name. The friends test imports its own `topPage` from its `Screen` class. Nothing is wrong in behaviour; the steps are just repeated.

`ExampleLauncher` already holds the shared helpers `idleUntil`, `idleFor` and `describe`, so it is the natural home for `startGame()`, `openWindow(game)` and `topPage()`. I split start from open on purpose. InboxTest's deep-link test starts the game but never opens the window. The first inbox test logs in with `KTAccountManager.loginWithGameUser` between starting the game and opening the window. One helper that did both would force those tests back to inline code. `startGame()` returns the `ExampleGame`, so callers can write `openWindow(startGame())` when they need nothing in between.

Order matters inside the helpers. The permission must be granted before the activity is built, and `openWindow` should keep waiting until the dialog is both non-null and showing before returning it. Otherwise `findViewById` calls right after might see a dialog that is not yet up. CommunityWindowTest registers its appear and disappear listeners before launch, and that still happens before `openWindow(startGame())`, so the "appear" event is still heard. `Screen.topPage` in the friends package is probably no longer used once the test switches over. It needs a look and should be dropped if nothing else calls it.

Afterwards I clean up imports that fall out: `Manifest`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, and `ShadowDialog`/`ExampleGame`/`ElmeTia`/`OverlayController` where they are no longer referenced, plus now-unused `idleFor`/`idleUntil`. There is no new behaviour to pin down. The existing assertions, such as the window's `HotPage` top page, the unread badge being `GONE`, and the feed showing "First raid tonight", should pass unchanged. That is the check that the helpers reproduce the old sequence exactly.